The demo host prints a sample page call to ModuleFileManager's "exist" with an empty path. That shows nothing meaningful about how the file module answers. The demo should probe a concrete file name instead, so the printed answer shows realistic existence-check behavior.

Today AppHost starts the webview, prints the activity, the loaded page and the registered modules. It then simulates two page calls through MainActivityTest.call. The first is ModuleFileManager "exist" with a JSON argument whose path is an empty string. An empty path probably resolves to the module's base directory, or it is treated as invalid. Either way the printed answer does not show what a page would see when it asks whether an actual file is there.

I'm replacing the empty path with "index.txt" in both the echoed description and the JSON passed to call. That keeps the printed label consistent with what is really sent. I'd rather not add a second call or a new fixture, because the demo only needs one representative answer. The MDBCPCS call and CdsiServer.stop stay as they are. Whether index.txt exists under the module's root is something I still need to check. The output is informative either way, since a false answer is a legitimate result too. Nothing else needs changing, because this is purely demo output.